The transaction-type picker calls the balloon library through an awkward internal-looking form (`showAlignBottom$default`) and reads the `selected` flag on `TransactionType` as a raw field. We want `selected` to become an ordinary Kotlin property, and the picker to keep working and showing under the container as before.

Today `TransactionTypeBalloon` registers a `ResetDropdownIconAction` object directly as the dismiss listener. It then shows the balloon through `Balloon.showAlignBottom$default` with a mask of 6, which leaves both offsets to their defaults. `TransactionTypeSelected` writes `TransactionType.EXTERNAL.selected` and `INTERNAL.selected` as fields, and that only works because of `@JvmField`. Dropping `@JvmField` makes `selected` a normal property, so those writes have to go through `setSelected`. Any other Java code that reads the field probably needs the getter too, which still needs a look.

While I'm in the balloon code, I'll call `showAlignBottom(constraintLayout, 0, 0)` directly. I need to confirm that the library's default offsets really are 0, so the position doesn't move. For the listener, I'll pass `new ResetDropdownIconAction(fragment)::invoke`. That probably adapts it to whatever listener interface `setOnBalloonDismissListener` expects. The registration still happens before the balloon is shown, as the comment there requires. A test should check that dismissing the balloon resets the dropdown icon, and that picking ordinal 0 or 1 flips both flags.